Our component base classes, such as ActivityComponentBase, use project-local marker and scope types (ComponentMarker and similar) where Hilt expects its own generated-component contract. These components should be recognised as real Hilt components, so that Hilt's component managers and entry-point lookups work with them.

ActivityComponentBase currently implements the activity injector, MainActivityAttacher, ActivityEntryPoint, the fragment-builder entry point and Hilt's ActivityComponent. As its marker it also implements component.ComponentMarker, a type that belongs to this project. Hilt tags the components it generates with dagger.hilt.internal.GeneratedComponent, and its runtime probably relies on that interface. Our own marker does nothing for Hilt. The fix is to swap ComponentMarker for GeneratedComponent, both in the import and in the implements clause. Every other interface on the class stays as it is.

Changing only this class would leave the hierarchy inconsistent. The same swap is needed on ViewModelComponentBase, SingletonComponentBase, ActivityRetainedBase and FragmentComponentBase. In those files I also replace ContextFix.EntryPoint with FragmentGetContextFix.FragmentGetContextFixEntryPoint and scope.RetainedComponent with ActivityRetainedComponent. After that I still need to check whether anything references ComponentMarker, and a compile of the DI graph has to confirm that each base class satisfies the Hilt interfaces.